Turning the phone contacts switch on or off in settings only flips the stored setting. The rest of the app probably does not react: imported contacts are not loaded or cleared until something else triggers it. Toggling should take full effect right away on both paths, including just after permission is granted.

Right now PhoneContactsCard calls PhoneContacts.enable or PhoneContacts.disable directly from its coroutines, then sets on.value. That records the preference, but any follow-up work (loading contacts from the device, or dropping them when switched off) probably lives elsewhere or does not happen at all. Adding that work inside the composable would leave it tied to UI code and repeated across three branches. I'd rather have shared helpers, enablePhoneContacts and disablePhoneContacts, that wrap the PhoneContacts calls plus the follow-up, so any other caller can reuse them.

The permission-result path is its own case. The user has just granted access there, so it goes through askEnablePhoneContacts. That lets first-time setup differ from re-enabling when permission already exists. The branch order stays the same: turn off, already granted, else request PERMISSIONS. A denied request still leaves on.value unchanged. The helpers need writing in other files, and it's worth checking that nothing else still calls PhoneContacts.enable directly. Tests should confirm that each path runs its side effects and that on.value matches the stored state afterwards.